The share dialog's Tencent Weibo button field is misspelled as llTenctent, and similar typos appear elsewhere: tvMOney, onClcik, iamgePath, and a "tile" parameter. The misspellings make the code harder to search and read. They should be corrected so the names read properly, and the dialog must still bind its views and work as before.

The ShareBottomDialog view binder reads R.id.ll_tencent_weibo into target.llTenctent, names that field in the findRequiredView and castView failure descriptions, and clears it in unbind. The misspelling comes from the dialog class, which declares the field with @Bind under that name. Renaming only the dialog would break this binder, because it assigns the field directly by name. So the binder has to change in step: the assignment, the quoted field name in both failure messages, and the null-out in unbind. The view id stays ll_tencent_weibo, so the layout needs no edit.

The same cleanup covers tvMOney and onClcik in the RimContent binder and the onClcik handlers in PhotoActivity and CommentActivity. Each target class has to carry the matching new name, or compilation fails. I should grep for any leftover llTenctent references in the dialog's listeners. A test should inflate the dialog and check that llTencent is non-null after binding and null after unbind.